The best-signal selector, like several neighbouring mappers and controllers, still handles device/signal pairs through an opaque `p2.k` type with unclear fields (`a_4`, `b`). The rest of the codebase is moving to the standard `kotlin.Pair`. Until this selector reads pairs the same way, the pairs its producers now emit and what it casts to disagree. The selector should pick the strongest signal exactly as before.

Right now `BestSignalSelector` takes a list of Optionals, unwraps each one and keeps the non-null values, casting each to `p2.k`. It then scans for the largest signal, comparing values as signed bytes, so -40 beats -70. It reads the signal from the pair's `b` field and the device id from `a_4`, stores the winning signal on `manager.storedByte`, and builds the result from the winner. The producer, `DeviceConfigController.getBluetoothPeripheral`, is becoming `Optional<kotlin.Pair<String, Byte>>`, and other mappers like `PeripheralPairMapper` are switching too. If the selector keeps casting to `p2.k`, it probably fails with a ClassCastException once it receives a `kotlin.Pair`.

I'll swap the casts to `kotlin.Pair` and read through `getFirst()`/`getSecond()` rather than the odd field names. The comparison logic stays as it is: the strict `bestSignal < signal` check still keeps the first of any equal signals. An empty list still stores nothing and returns an empty Optional. Callers elsewhere that build or read these pairs still need a look for any remaining `p2.k` use. A test should feed several Optional pairs, including empty ones and tied or negative signals, and check both the chosen device id and `storedByte`.